The manage-account feature does not build. The options provider, view model and Compose screen have drifted away from the option model and UI state they depend on. The provider still fills each option with the old field names. The screen and view model use event and state property names that no longer match. The preview calls the provider with a constructor argument name it does not have. The provider is also internal, which probably blocks a caller outside its module. I want these call sites aligned so the screen, its preview and the menu build and behave as they did before.

Right now ManageAccountOptionsProvider builds the menu as a mutable list. It adds four GeneralRowOption rows in order: payment methods, shipping address, personal information and security. It adds a BiometricsOption only when isBiometricsSupported is true. Then it adds a NotificationsOption and a SignOutOption at the end. Every general row is filled using text, subText and navigation, and the notifications row uses text, subText and isEnabled. The screen already reads option.title and option.destination, and it reads uiState.isBiometricsEnabled. So the model side probably uses title, description, destination, ctaTitle and isUnderlined, and the provider is the part that is out of date.

The fix is to rename at the call sites and keep the model's names. The screen already agrees with the model, and renaming the model back would spread the churn further. In the provider, text becomes title and subText becomes description for general rows. For the notifications row, subText becomes ctaTitle, because that string is the "notification settings" call-to-action, not a description. isEnabled becomes isUnderlined, and the value stays hard-coded to true. The comment above that block still describes the flag by its old name, so I update it too, or it will mislead whoever reads it next. The navigation values, string resources and ordering all stay the same.

I also drop the internal modifier on the provider. The preview builds it directly, and probably some other caller outside this module needs it as well, so I'll confirm where it is referenced. The preview passes brand =, but the constructor parameter is currentBrand. I fix the preview call rather than rename the parameter, because the class body already uses currentBrand.

Other files need matching edits. In the view model, isBiometricEnabled becomes isBiometricsEnabled, both where options are loaded and in updateBiometricsState. The when over ManageAccountNavigation only handles some cases, so I add else -> Unit. Probably the sealed hierarchy now has subtypes this branch does not track, and I still need to check which ones. In the screen, the event constructors take manageAccountNavigation and enable, and LoyaltyHubOutlineButton takes text instead of title. I'll search for any other users of the old parameter names in tests or fakes.

A test on getManageAccountOptions should check several things:
- With true, there are seven options in this order: the four general rows, then biometrics, then notifications, then sign-out.
- With false, the biometrics entry is missing and the rest keep their order.
- Each general row carries the expected destination. Personal information should use NavigateToPersonalInformation with the URL from getPersonalInformationUrl, and the others should use NavigateToDestination with their action ids.
- The notifications option always has isUnderlined set to true.